Recording a video for a drama does not actually record anything today. The drama recording screen only shows a placeholder titled "拍摄剧本" that lists the extras it was opened with. A user who opens it from a drama, or from one option row while making an interactive drama, should get the real short-video recorder. That recorder should be titled with the drama and should publish the finished video to that drama rather than as an ordinary short video.

Right now DramaVideoRecordActivity extends BaseCompatActivity. Its onCreate sets a PlainScreenView titled "拍摄剧本" over the intent extras, and newIntent only puts a "dramaId" string. ShortVideoRecordActivity is becoming the real recorder built on TCVideoRecordView. In onCreate it reads a serializable "dramaItem" extra, titles the top bar with dramaItem.getDramaTitle() when one is present and "SHOW_SHORT_VIDEO_VIEW" is not set, and publishes via PUBLISH_DRAMA_VIDEO when the drama id is something other than "0". Writing a second recorder for dramas would duplicate all of that. So I will make DramaVideoRecordActivity a subclass of ShortVideoRecordActivity and have it drive the parent purely through extras. newIntent will build a DramaItemBean carrying only the drama id and put it under "dramaItem". That means the title falls back to whatever getDramaTitle() returns on a bean without a title, which is probably null. That is worth checking, or passing a title later.

UgcDramaMakeActivity now shows UgcRecordSecordLayerView rows, one per option, and each row needs to record its own video. For that I will add a static start(context, optionIndex, drama). It builds a full DramaItemBean from the DramaDetailBean's drama id, topic id, topic title and drama title, and also passes "optionIndex". Whether the parent reads optionIndex when publishing still needs a look. The callers of newIntent that relied on "dramaId" also need checking. A test should pin down that both entry points start this activity with a "dramaItem" extra holding the given id, and that start also carries the index.